The generated data-binding classes call the base binding API through single-letter methods: k, d, l, g, i, q, n and c. Nobody can tell which lifecycle step each one is without tracing the base class. I want these calls and overrides to use the descriptive names the base class exposes, so the binding code is readable and easier to maintain.

Today LocationFormBinding builds its view array with ViewDataBinding.k(rootView, 28, includedIds, viewIds). After clearing its dirty state it flushes the included locationPermissionLayout with d(). It also overrides l(int, int, Object) to react to field changes. The other bindings follow the same pattern. They override c, g, i and l, call q and i in their constructors, and call n from i. The names say nothing about what the methods do.

I'll rename them throughout: mapBindings, executePendingBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The base class and every subclass have to move together. An override left with the old name would stop overriding and fail to compile or bind silently. So I'll check every generated binding, including the unchanged-looking ones. Comments that mention l(), c(), i() or n() need updating too. Behaviour must stay the same. That means the same slot counts (28 here), the same dirty-flag values, and the same index-0 cast in onFieldChange. A test should confirm that field changes and invalidation still trigger rebinds on included layouts.